The parking history list does not page properly. When the user pulls up to load more, the next page replaces the rows already on screen instead of appearing below them. Other reloads, such as the score-history button and a reload after deleting entries, do not reliably start again from the first page. After a delete, the screen also stays in edit mode. The parking-duration text can be off by a minute because of rounding. Users should see a continuous, growing list, fresh first-page results after any reload, and exact whole hours and minutes.

In the response handler for the history list, every successful reply runs `dataList.clear()` before adding the new rows and setting a fresh adapter. A pull-up bumps `page` and requests the next page, so the user ends up seeing only that page. There is already a `flag` field alongside `page`, and probably the footer refresh sets it to false for a load-more; that part still needs a look. The clearing ignores it. The pull-down refresh resets `page = 1` but not `flag`. The score-history button and the reload after a successful delete call `getList()` without touching either field. So they can ask for whatever page the last pull-up left behind.

My fix is to clear `dataList` only when `flag` is true. Every entry point that means "start over" sets `page = 1` and `flag = true` before `getList()`: the score-history button, the header refresh, and the delete success path. I am keeping the existing field rather than adding a separate "append" parameter to `getList()`, because the sibling screens use the same `page`/`flag` pair. The parking list and the two message fragments get the same treatment. One consequence is that the edit button's visibility can no longer depend only on the reply size. An empty load-more page must not hide "编辑" while rows are still shown. So the button is hidden only when `dataList` is empty and the reply is empty. On delete success I also set `delete_flag = false`, so edit mode ends along with the reset of the selection bar.

The duration code takes the remainder within a day, divides it by `3.6E06F` as a float, then multiplies and divides by 10. It truncates that to get hours and scales the fractional part by 60 for minutes. Float precision on millisecond values can leave the fraction a hair under a whole minute, so `min` truncates one low. Plain integer arithmetic gives exact results: hours are the within-day remainder divided by one hour in ms, minutes are the within-hour remainder divided by one minute in ms, and seconds are dropped. The day computation and the rule of omitting leading zero units stay as they are.

Tests should pin down several things. A pull-up with a non-empty next page must grow the list. An empty next page must leave the existing rows and the edit button in place. A refresh, the score-history button, or a delete must bring back exactly page 1. After a delete, edit mode must be off. Duration text for spans just past whole-minute boundaries must show the exact minute count. The parking-list and message tests cover the equivalent behaviour on those screens.